The color card pager listener subclasses a callback type with an unclear short name and overrides a one-letter method. That makes the page-selection handling hard to read and keep in step with the other card listeners. It should use the standard, descriptive ViewPager2 page-change callback names.

Right now ColorCardPageListener extends ViewPager2.e and overrides c(int i). That method is the page-selected hook: it looks up the raw sound id for colorNames.get(i) and keeps the arrows in step. The names are unclear and say nothing about what the hook is for. The alphabet, vehicle, food and animal listeners are moving to ViewPager2.OnPageChangeCallback and onPageSelected, so this one should match. I only rename the superclass and the override. I leave the body as it is, including the lookup that sits outside the try. An index outside colorNames still throws there instead of being logged. That is a separate question, and I don't want to change it in a rename.

The real risk is the library binding. If the ViewPager2 on the classpath doesn't expose OnPageChangeCallback with onPageSelected, @Override fails to compile, and that failure is at least easy to see. A test should register the listener on the pager, select a page, and check that the color sound and arrows update. That shows the renamed method is actually dispatched.